When the save-farm screen is recreated, for example after rotation or when the system kills the process in the background, the farm being uploaded is lost. Saving then misbehaves. The farm in progress should survive recreation in both save-farm activities.

Today onCreate in SaveFarmActivity sets up the FarmViewModel, observes saveFarm and builds the loading dialog. Nothing persists mUploadFarm, so after recreation the field is probably null. The onSaveFarm callback, or whatever reads mUploadFarm later, then works on missing data. The ViewModel survives rotation, but the activity field does not. Neither survives process death, which only the saved-instance Bundle covers. I'll write mUploadFarm into the Bundle in onSaveInstanceState after calling super. I'll restore it in onCreate when savedInstanceState is non-null, right after super.onCreate and before the observer is registered, so a replayed LiveData value finds the field already set.

I could move the farm into the ViewModel instead, but that still loses it on process death. The Bundle approach is the smaller fix. It relies on mUploadFarm's type being Parcelable, which I still need to check, and a null field restores as null. SaveFarmActivity2 needs the same handling under the same "upload_farm" key. A test should recreate each activity with a farm set and assert the field still holds that farm.